The order-code test on the account menu is unreliable. It finds the entry form by the account title, which the account menu list also carries. It also presses commands without the account tests' own handling. So it can grab the wrong screen or press too early. The test should reliably fill the order-code fields, check each validation alert and the server's "no account" reply, and then return to a two-entry menu.

Right now `typeLong` gets its form through `Emulator.waitForTitle(403)` and casts the result to `Form`. But 403 is also the title of the account menu list, as the end of the test shows when it casts the same call to `List`. If the list is still current when `typeLong` runs, the cast fails, or the test types into a screen that is going away. Waiting for a `Form` by class (`Emulator.waitFor(Form.class)`) ties the helper to the kind of screen it needs, not to a title that two screens share. The label lookup inside stays the same.

The presses of 810 and 317 go straight to `Emulator.press`. `AccountMenuTest` already has a `press` helper the other account tests probably use, and it probably waits until the screen can take the command. I'll route all four presses through it so this test behaves like its siblings; I still need to check exactly what it waits for. The test should still pin down the same things: the alerts for strings 153 and 154, the server text for "0001200345", and a two-entry list after cancelling.